Toggling quickly in and out of sub-todo edit mode in the PC todo editor can leave the editor layout wrong. The expand and collapse animations of the sub-todo editor overlap and fight over the same layout values. Only the newest toggle should drive the layout, so the final state matches the current mode.

Right now, each switch between main and sub-todo editing builds a fresh ValueAnimator from createSubTodoEditorAnim(subEditMode) and starts it. Nothing keeps a reference to it. If the user toggles again before the first animation ends, both animators run at once and both write to the editor layout on every frame. Whichever one finishes last decides the final size or position, and that can be the stale direction.

I'll keep the animator in a field, mSubTodoEditorLayoutAnimator. Before starting a new one, I cancel the old one if it is not null and still running. Then I assign the new animator and start it. Cancelling is better than ending the old animation, because ending would snap it to its final values and cause a visible jump before the reverse starts.

I still need to check any listeners inside createSubTodoEditorAnim. Cancel still fires onAnimationEnd, so cleanup or visibility changes there could run for the cancelled direction. The field has to be declared and, probably, cancelled when the controller is torn down.

A test should toggle twice in quick succession and assert that the final layout matches the last mode.